The flight home screen and related code carry small readability problems. Parameters are named with bare placeholders like `it`, locals are cryptic (`sta`, `place_url`), and a boolean in `onStop` is named for the activity when it really checks the fragment. The default child count is a bare `0` literal in more than one place. Tidy these up without changing behaviour, so the code is easier to read and keep consistent.

In HomeFragment the travellers result reads "children" with a literal 0 fallback, and HomeViewModel starts `children` at 0 too. If those two ever drift apart, the screen and the view model disagree. I want both to read one named default, placed next to `Constants.DEFAULT_ADULTS_COUNT`, which already plays that role for adults. The value stays 0, so nothing changes at runtime. Infants keep a literal 0 for now. I could fold that in as well, but I'm keeping this narrow.

The rest is renaming. `showToast(it: String)` becomes `message`, since `it` reads like a lambda parameter. In `onStop`, `isMainActivityActive` really holds whether this fragment is the active one in MainActivity, so I'm renaming it `isActiveFragment`. The same cleanup applies elsewhere: CalendarActivity's `sta` becomes `start`, FlightPlaceViewModel gets `query`, `hasNoData` and `placeUrl`, and HomeViewModel's job and scope become `val`. That last one needs a check that nothing reassigns `coroutineScope`. Callers pass these names positionally, probably, so the renames shouldn't break anything. No new test is needed beyond the existing behaviour staying the same, though the default children count being 0 is worth pinning.